Several test classes each keep their own private copy of the same helpers: reading the text of the latest toast (including the ToastUtils custom layout), resetting the double-tap guard, and waiting for a toast. The copies have drifted apart, so some handle plain toasts and some do not. Tests should use one shared, consistent version.

OldLoginTest defines toast(), pastClickGuard() and waitForToast(). QiuCPagerTest has guard(), toast() and waitForOldToast(). PersonalDetailsTest has its own toast(). OldWeike has lastToast() and waitForOldToast(). Each reads ShadowToast.getLatestToast() and then looks up R.id.toast_result, and all but PersonalDetailsTest reset UIUtils.lastClickTime by reflection. The copies differ in real ways. The QiuCPagerTest and PersonalDetailsTest versions call getView() without a null check, so they would probably fail on a plain toast that has no custom view. The OldLoginTest and OldWeike versions fall back to getTextOfLatestToast(). I want a single version everywhere, and it should be the tolerant one.

I am making OldWeike.pastClickGuard() a package-level helper, and aWhileLater() will call it after idling. I am also dropping the local toast helpers. OldLoginTest then needs to get toast(), pastClickGuard() and waitForToast() from a shared place. Probably those go in OldWeike or AppTestSupport; the callers still need checking so their renamed references resolve. Tests should confirm that both a ToastUtils toast and a plain Toast read correctly, and that when no toast exists the result is null rather than an exception.